Across the app's views, activities and adapters, every findViewById result is still cast explicitly to its widget type, such as TextView, Button, ListView, or custom views like CurrentTimeView. These casts are redundant now that findViewById is generic, so lint and the IDE flag them, and they add clutter to every initialization block. I'd like the codebase cleaned of these redundant casts throughout, including PlayPromptView's setup, so lookups read cleanly and warnings go away. Behavior must stay exactly the same: the same views are found, assigned to the same fields, and wired to the same listeners.

In PlayPromptView's initialization, after reading SIZE_MODE_CARE from ConfigPrefs, each child view is fetched with findViewById and cast to the field's type: titleView as TextView, changeButton and favoriteButton as Button, channelListCombo as RelativeLayout, the channel ListView, CurrentTimeView, the playbill layout, its TextViews and ProgressBar, and the two ImageView category arrows. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so each cast is noise. Lint reports them as redundant.

The fix is to drop the casts and leave the statements otherwise alone. I don't reorder them, so titleView.setSingleLine, the channel list's CategorySelectListener, and the LeftCategoryClick and RightCategoryClick arrow listeners still run after their lookups, as they do now. The same cleanup applies elsewhere: MainActivity.bindViews, UpdateDialogActivity, WelcomeActivity, LoadStatusView, SettingItemView, TabHomeView, PackageGridAdapter, and the PostTitleTask local variable. There, the local's declared type drives inference too. Where a lookup is chained directly into a method call without an assignment, inference has nothing to target, so a cast would still be needed. All these sites assign to a typed field or local, so none of them is affected. focusPlaceholder in MainActivity already has no cast.

The main risk is the build setup. This only compiles if the compile SDK supplies the generic findViewById, which is API 26 or later. I still need to confirm that in the build configuration. A wrong cast that used to throw ClassCastException at the assignment will now throw at the same spot, since the compiler inserts an equivalent checkcast. Runtime behavior is unchanged, so no new test is required. The checks are that the project compiles, lint no longer reports redundant casts, and the existing screens inflate and bind their listeners as before.